Marking a cart pattern as updated always resets its sync flag to 0. A caller cannot stamp updatedAt while recording the row as already synced. Existing callers should keep today's behaviour. A caller that has just synced should be able to store the flag as set.

Right now the implementation of setPatternUpdated hardcodes 0 into the first placeholder of the prepared statement. The Kotlin query is written as "UPDATE cart_pattern SET sync=:isSync, updatedAt=:updateAt WHERE id=:patternId", so it already names an isSync parameter. The interface method, though, only takes patternId and updateAt, and the generated code simply binds 0. There is no way to set the flag to true. I'll add an isSync Boolean to the interface, defaulting to false, and to the implementation signature. Then I bind it as 1 or 0 in the sync slot and leave the updatedAt and id bindings where they are.

Because the default is false, Kotlin callers that pass two arguments keep resetting sync to 0. Java callers, though, probably now need to pass the third argument explicitly. That still needs a check. I'm not adding a separate method, because the query already models the flag. A test should confirm that the two-argument call still stores sync 0, that passing true stores 1, and that an unknown id changes no rows.